VConferenceRulesTest only covers pure rules: call-rate rules and conference-type checks. Yet it makes Robolectric boot the app's full base application class before each test. That ties the test to heavy app startup and can make it fail or slow down for reasons unrelated to the rules. It should run on Robolectric's default application.

Right now VConferenceRulesTest runs under RobolectricTestRunner with a @Config annotation. That annotation names TTBaseApplicationImpl as the application, so every test first creates that app object and runs its startup. The tests check call-rate rules and conference types through ConfigInformation, the vconf constants and mtapi beans. They reach the Android environment only through RuntimeEnvironment, and the @After hook probably resets state through it. Nothing in what the tests check needs the app's own startup. That startup is probably heavy and may touch native or network pieces, which makes the test fragile.

I am dropping the @Config annotation and its imports so Robolectric falls back to its default application. I am keeping the Robolectric runner rather than moving to plain JUnit, because RuntimeEnvironment is still used. I still need to check that no assertion relies on setup done in TTBaseApplicationImpl, for example through a static set during the app's onCreate. The existing assertions already define the expected behaviour.